The main screen's bottom tabs use their own hand-written show/hide logic instead of the app's shared fragment switching. When two tabs share a live data feed, such as a quote subscription, switching between them can leave the feed stopped on the tab being shown. The tab host should go through the shared switching behaviour, which always hides the other tabs before it shows the chosen one. Tab highlighting, lazy creation and the existing tab tags should stay as they are. Pay results and home-index navigation must still reach the right tab.

Today MainActivity keeps a Fragment array sized to TAB_IDS. In onCreate it fills each slot with findFragmentByTag("tab_" + i). selectTab then builds a single transaction. If the chosen tab's fragment is missing, it creates one through createTab and adds it to fl_main_container under the same tag. It then walks the array in index order, showing the chosen fragment and hiding every other non-null one, marks the matching tab view as selected, and commits with commitNowAllowingStateLoss. onActivityResult forwards REQUEST_SINA_PAY to the trade fragment only when that slot is non-null. The navigation path casts slot TAB_MAIN to HomeFragment to set the selected index.

The problem is the order inside that transaction. Show and hide run in index order. When I switch from a higher tab to a lower one, the lower tab is shown before the higher one is hidden. If both tabs start and stop the same shared subscription when their visibility changes, the late hide stops what the show just started. The shared switcher had the same flaw. I'm fixing it there: its switchToFragment first hides every other added fragment, then shows or adds the chosen one. A comment on it states the reason.

Patching the loop in MainActivity would also work, but that would leave two copies of the same logic that can drift apart again. So MainActivity builds a switcher over getSupportFragmentManager() and fl_main_container, and registers the six fragments in the order createTab used. It keeps the tags "tab_0" to "tab_5" so they match the old ones. selectTab calls switchToFragment(index). The tag helper, createTab, the array and the FragmentTransaction imports all go. The switcher commits with commitAllowingStateLoss, not commitNow. Callers such as the home-index path expect the fragment to be attached right after selectTab returns, so I call executePendingTransactions afterwards to keep the old synchronous behaviour. The tab-highlight loop now runs over TAB_IDS on its own, and currentTab is updated as before.

Because every fragment instance now exists from onCreate on, the null guard in onActivityResult no longer means anything. A pay result goes straight to switcher.getFragment(TAB_TRADE), even if the trade tab has never been added. That should only happen when the trade tab launched the pay screen, but forwarding to a fragment that is not attached still needs a look. A related point: after the activity is recreated, onCreate now makes fresh instances instead of looking up the restored ones by tag. I need to check how the switcher treats a fragment the manager already holds under the same tag, so that old and new copies do not end up stacked in the container.

The early return when index == currentTab stays. So does the trade-login redirect. Whether other callers of FragmentSwitcher depend on the old show-before-hide order probably deserves a quick check, though hiding first should not hurt them.

A test should switch from a later tab to an earlier one where both share a subscription, and confirm the subscription is active afterwards. It should check that only the chosen tab view is selected and only its fragment is visible. It should check that a NavigateType.INDEX intent reaches HomeFragment.setSelectedIndex without a crash, and that a REQUEST_SINA_PAY result arrives at TradeMainFragment. It should also recreate the activity on a non-default tab and check that exactly one fragment per tag remains.